The recent-apps sort test in InvokeFilterJobTest picks an entry in the sort dialog by measuring and laying out the ListView by hand and then calling performItemClick. That path skips real touch handling, so the test can pass even when tapping the row does nothing. Choosing the option should be driven by an actual tap, the way a user selects it.

Right now the test fetches the dialog_list ListView and measures it itself: 480 wide with EXACTLY, 800 high with AT_MOST. It then lays the list out and calls performItemClick on the child at the chosen order, and only after that idles the main looper. So the row gets its size from numbers the test made up, and the click goes straight to the item-click listener without passing through touch dispatch. I want to drop the manual measure, layout and direct click. Instead I idle the looper first so the dialog lays the list out by itself, and then send a real tap to the row through the HeartTestSupport helper. This follows how the home-screen test now drives a swipe with DragSupport instead of calling onGestureFling directly. The View import is no longer needed.

A ListView does not click an item on ACTION_UP right away. It sets the pressed state and posts the click to run after a delay. Idling only the current looper queue could leave that click still pending, so after the tap I idle for one second, with a comment saying why. getChildAt(order) also depends on the earlier idle having created the children. The asserts stay the same: the recent-apps setting must match the order that was picked, and the dialog must be closed.